The queue list screen is bound to the generic settings view model, not the queue one. Its actions are wrong as a result. Tapping the row control deletes the item, tapping elsewhere on a row plays it, and tapping a source row runs a group action. The bottom button clears everything. The screen should instead let users mark items as selected, expand or collapse a row, and turn a source on or off. The bottom button should save the current state rather than wipe it. This matters because users now lose data where they expect to pick and keep it.

Right now ListFragment extends BindingFragment with Settings2 as its view model type. createViewModel builds it through ListViewModelFactory and casts the result to Settings2. getPresenter hands that same Settings2 to every click path. In the row click listener, a view whose id is R.id.umw calls onDeleteClick and any other view calls onPlayClick. The source row listener calls onGroupClick. The clear button's handleClick passes a Context to clearAll. The fragment feeds cached items in through loadItems and observes getItems and getTotalSize to refresh the list and the clear button.

The root cause is that the fragment is tied to a view model built for another screen. Its callbacks mean delete, play and clear-all, but this screen is a queue where the user curates entries. Rewiring single callbacks on Settings2 would keep that unrelated screen's behaviour and its factory coupled to this fragment. So I am switching the fragment's type parameter, the cast in getPresenter, the factory passed to ooooOO0 and the class token passed to o00o00oo, all to QueueViewModel and QueueViewModelFactory. Changing only one of those is not enough. The generic bound, the cast and the class literal must agree, or the cast in createViewModel fails at runtime.

With the new view model the click mapping becomes plain. The R.id.umw control calls toggleSelected(item), the rest of the row calls toggleExpanded(item), and a source row calls toggleEnabled(item). The clear button's handler keeps its shape and still fetches requireContext() and null-checks it. It then calls saveItems(context) rather than clearAll. For now the button binding is still named clearButton, and the total-size observer still drives it. Whether its label and enabled state suit a save action is worth checking in the layout and in that observer's body.

The data side moves to the queue view model's names. Cached items go to updateItems, and the fragment observes getItemsSubject and getTotalSizeSubject. It still uses the same o0OOo0O call with getViewLifecycleOwner(), so observation stays scoped to the view lifecycle as before. I need to confirm that QueueViewModel exposes these as observable holders with the same element types, List<? extends Object> and Long. Otherwise the observer generics will not line up.

Other files need work alongside this. The row adapters are moving to the shared list-adapter base. OnItemClickListener becomes nested in BaseListAdapter, holders extend BindingViewHolder and override bindItem, and they read getListState(). Any adapter this fragment registers by kind has to follow suit, and QueueViewModelFactory has to exist and construct the view model. Settings2 and ListViewModelFactory may have no users left after this, which is probably worth checking before removing anything. One edge case: toggleExpanded fires for any click whose view id is not R.id.umw, so every other click target in the row will now expand it.

A test should pin the wiring. createViewModel should return a QueueViewModel. A click on the R.id.umw view should reach toggleSelected and a click on the rest of the row toggleExpanded, each with the clicked item. A source row click should reach toggleEnabled. The bottom button should call saveItems with the fragment's context and never clear the list. It also helps to assert that items pushed through getItemsSubject reach the adapter, and that a total-size emission updates the button.